The profile settings screen's edit/view tab adapter implements its page count, page titles and page fragments under unclear names (d, f, t) that don't follow the standard pager adapter contract. The tabs should reliably show the edit and view pages with proper titles, and the code should be readable.

Today ProfileEditPagerAdapter reports two pages from d(). f(position) returns the profile_settings_tab_edit string for position 0 and the view tab title for anything else. t(position) builds EditProfileFragment.newInstance(encryptedUserId) for position 0 and the view fragment otherwise. The framework's pager adapter probably drives the ViewPager through getCount, getPageTitle and getItem. With these short names the overrides probably don't line up with what the pager calls, so the tabs can come out empty or untitled. At best they are just unreadable. Wrapping them in extra methods would only add indirection, so I'm renaming the three overrides in place and leaving their bodies alone.

The KDoc that ties positions 0 and 1 to the branches has to name the new methods. Any callers that invoke d, f or t directly still need a look. The branch logic keeps its current behaviour, where any position other than 0 falls through to the view tab. A test should check that getCount is 2, that getPageTitle(0) matches the edit string, and that getItem(0) returns an EditProfileFragment while getItem(1) returns the view fragment.